The stop info window in the train map fragment is placed with a bare number, 8, as its alignment. Readers have to look up what the number means, and the comment only repeats "alignment 8". The placement should read plainly as the window being pinned by its bottom centre above the marker, with the on-screen position unchanged.

When a stop marker is tapped, the code builds an osmdroid MapView.LayoutParams for the info window. It uses the marker's point, alignment 8, no x offset, and a y offset of minus the marker drawable's intrinsic height. The literal 8 is opaque, and the comment above it only echoes the number. I'm going to use the named constant MapView.LayoutParams.BOTTOM_CENTER, which osmdroid provides for this. The fully qualified form matches how the surrounding code already refers to MapView.LayoutParams. I'll also reword the comment to say the window is pinned by its bottom centre.

This should change nothing at runtime. That depends on BOTTOM_CENTER equalling 8 in the osmdroid version the project builds against, so I still need to check it in the library source. If the values differ, the window would shift, which is the thing to watch for. A manual check is enough: open a stop's window and confirm it still sits just above the marker.